In the transfer origin screen, a plain tap on an account or card row does not behave as a tap. The release is consumed by the drag-release handling, so the tap callback never runs and the row is never selected. Lifting the finger after a short press should select that row, as tapping does elsewhere. A release that finishes a real drag should still only end the drag. The fragment also has to keep compiling against collaborators whose method names have changed: the list adapter, the transfers activity and the custom scroll view.

The touch listener on the lists sends every event to a GestureDetector except the release. On ACTION_UP it returns whatever onDragEnd(event) returns. onDragEnd always clears the adapter's drag styling, the drag position and the selected position, then calls notifyDataSetChanged. The detector saw the down and any moves but never the up. GestureDetector only calls onSingleTapUp when it receives ACTION_UP, so the tap path never runs. That path clears the drag flag, drops draggedAccount and applies setSelectedPosition(pressedIndex). A short press therefore fails to select the row.

The smallest fix keeps onDragEnd's boolean as the signal. If it reports that a drag was handled, the listener returns true as it does now. If not, the same event goes to gestureDetector.onTouchEvent and its result is returned. I prefer this to passing every up to the detector first. With that order, a release after a long-press drag could also count as a tap. I also prefer it to moving tap handling into onDragEnd, which would mix two gestures in one method. The existing comment about the detector seeing everything except the release needs a clause explaining that a release which ends no drag goes to the detector too.

Ordering matters here. onDragEnd runs first and always clears the selected and elevated positions. Only after that does the detector fire onSingleTapUp, which sets the selection to pressedIndex. The tap's selection therefore survives the reset. I need to confirm that onDragEnd returns false when draggedAccount is null. Otherwise the short-circuit hides the up event again and nothing changes. pressedIndex is filled in onShowPress. On a very fast tap the detector may call onSingleTapUp without onShowPress, so pressedIndex could be stale or NO_POSITION. That is worth checking against setSelectedPosition, but I am not changing it here.

Most of this edit is keeping up with renamed APIs on other classes. The adapter's drag flag is now called elevation: setDragMode and isDragMode become setElevationEnabled and isElevationEnabled, and setDragPosition becomes setElevatedPosition. onShowPress calls getPressedPosition and will read getSelectedPosition instead. That is the getter the adapter still offers, and it is probably equivalent at that point. I should check that the adapter sets its selected position on press, because if it does not, the meaning changes. On the activity, every call to setTargetAccountDetails becomes setFavoriteUpdated. This includes the double call in the origin/destination path. The arguments stay the same (isOtherAccount, isOtherCard, isDifferentFromOrigin). The scroll view's scrollToOffset becomes smoothScrollTo in both the account and card branches. The offset is still computed from the child's top minus the list's top, and the child-count guard is unchanged.

smoothScrollTo animates where the old name suggests a jump, so I need to check that nothing after the scroll depends on the final offset right away. The drag path still disables scrolling with setEnableScrolling(false) and only restores it in onDragEnd. A tap never disables scrolling, so the new up routing does not leave the scroll view frozen.

Tests should cover three things. A tap on a row, meaning down then up with no long press, should end with that row selected in the adapter and the elevation flag off. A long press, drag and release should end with the selection cleared and no tap callback. Scrolling to a selected origin should still reach the right child in both the account and card lists. The build itself checks that the renamed adapter, activity and scroll view methods exist.